The rate prompt does not record how many times it has been shown, so any logic that depends on that count cannot work. Each real appearance of the prompt should add one to the stored count. Recreating the screen, for example on rotation, should not add to it.

Right now `onViewCreated` in `Give5RateFragment` only stores `rootView`, finds the reject and give-5 buttons, applies the typeface and wires the click listeners. Nothing is written to preferences when the prompt appears. I'll call `AppPreferences.increaseRateCount(context)` in `onViewCreated`, and only when `savedInstanceState` is null. That way rotation and state restore rebuild the view without counting it again. I'm not putting it in `onResume`, because that runs every time the user comes back to the screen and would inflate the count.

In the same method the typeface helper now takes the context first: `ViewUtils.applyTypeface(context, view)`. Every caller has to follow. That includes `RateFeedbackFragment`, and also `ImageBackgroundFragment` and `FreeResultActivity`, where the old `applyFont` calls change too. Tests should check three things: a fresh show raises the count by exactly one, recreating from saved state leaves it as it was, and both buttons still get the typeface.